The freight order screen is fragile when its order or location data is missing. If it opens for an order that is no longer stored, it should show the "order does not exist" message and close. If the order row disappears while the screen is in the background, returning to the screen should close it. Opening an order before the first location fix should still show the map and its markers. The adjustment overlay's timer should not act on a screen that has already been destroyed. Tests should pin all of this down.

When the order cannot be found, onCreate in HYFlowActivity shows the not_exist_order toast, calls finishAllOrderActivity and finish, and then keeps going. It sets the content view, binds views and reads latitude and longitude from getmLastBDLocation() without checking for null. The marker-drawing code builds MyLocationData from that same location without a check, so an order opened before the first fix fails. onPause always calls into presenter and map, and onDestroy into map. onResume runs showWhatBySubStatus and then map and presenter even if the order is gone.

I will return right after finish() in onCreate. I will guard the location reads and the my-location layer so the rest of the drawing still runs. onPause and onDestroy will return early when canNext is false. I expect canNext is false for a missing order, but I need to confirm where it is set. In onResume I will check dynamicOrder for null after showWhatBySubStatus, because that call reloads the order, so a stale flag would not catch a row deleted while the screen was hidden. onDestroy will also cancel the timer if there is one. PTFlowActivity has the same onCreate fall-through and gets the matching guards. Its errand test pins the same message.

The tests should cover four cases. First, opening id 3999 finishes the screen, and the last toast ends with not_exist_order. Second, deleting the accepted order and returning to the screen finishes it. Third, with no last location, begin_map still holds three markers. Fourth, with justPrice set, a long click on to_cheating opens the mileage_top overlay, and a tap hides it. Once the overlay is visible again, the expandable details should be GONE. I advance the main looper inside idleUntil so the timed UI steps can happen.